Tests that look for a started service in the host's record sometimes fail on their own with a ConcurrentModificationException. The app's other threads, such as the Facebook SDK's, can start services while the test reads that record. The checks should read the record reliably, so these tests stop failing at random.

In AppChangeReceiverTest, supportServiceStarted walks shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices() to look for a request to start NewCleanerSupportService. Robolectric copies its list of started services without a lock. Meanwhile another thread, such as the analytics' own services or the Facebook SDK's, may add to it. A copy taken during such an add throws ConcurrentModificationException, and the test fails even though nothing in the app is wrong. ReminderTest, SupportServiceTest and GuideActivityTest read the record the same way, so they share the problem.

I don't want to repeat the retry at every call site or lock the shadow from outside, since I can't make the SDK thread take my lock. So I put the read in one helper in the host package, Host.startedServices, which retries the copy until it succeeds. Every test uses that helper. A copy that succeeds is a finished snapshot, so looping on it is sound. The loop doesn't end only if adds never stop, which is unlikely in a test. There is no clean way to pin this race in a test. What the tests must keep doing is finding the same intents as before.